The Koin-backed provider classes for fragment injection and view models produce opt-in warnings, or fail under strict compiler settings, because they touch Koin APIs that Koin marks internal. The build should be clean again without changing how these providers resolve anything.

AbsenceFormFragmentAnalyticsManagerProvider wraps a ComponentCallbacks, an optional Qualifier and parameters. On each invoke it resolves AnalyticsManager from the component's Koin scope through getKoinScope. That path, like resolveViewModel in the view-model providers, probably reaches Koin declarations annotated with KoinInternalApi. Kotlin therefore wants an explicit opt-in at every use site. Without it the compiler warns, and with warnings treated as errors the build breaks.

I could opt in module-wide with a compiler argument. But that would hide internal-API use everywhere, so I prefer marking each class with @OptIn(KoinInternalApi::class) and importing the annotation. The scope stays narrow and visible. Behaviour does not change. The same treatment applies to the sibling providers across absence, contact, lead and stock, and probably to others too. The real check is that the module compiles cleanly. Existing tests of these providers should still pass unchanged.